The start test only checks that the assets load. It does not show that the game then settles on a usable main menu. After startup, the play button should slide into its hit area at x 140, and the banner ad should be hidden. A test should cover this so that a regression in the opening sequence is caught.

Right now StartTest builds the game through the harness and asserts on the loaded assets: the high-score digit array, the 26 name characters and the 4 default characters. It stops there. Nothing checks what happens once the menu animates in. A bug in how the play button slides in, or a wrong ad call at launch, would pass unnoticed. The other new screen tests share the same harness and rely on the menu's hit areas lining up. Tapping at fixed coordinates only works if the button really ends at x 140.

I'll run the harness for 100 frames. That should be enough for the slide to finish, though I still need to confirm that 100 frames is safe for the animation speed. Then I'll assert that particle.getPlayX() equals 140 within a small float tolerance. I'll also use Mockito to verify that the launcher mock received showAds(false). That needs a static import of verify, and it probably needs the harness to expose the game's particle object and the mocked launcher.